Tapping "enter project" on the project details screen closes every other open screen at once, before the server has confirmed the project. If the project has meanwhile been removed, for example from another phone, nothing is loaded and no message appears. The user is left on the details screen with nothing behind it, so pressing back cannot return to the home list. Other screens should close only once the project has actually been loaded. If it cannot be loaded, the user should see a message asking them to tap again, and the screens behind should stay, so back still works.

Right now the enter-project click in ProjectDetailsActivity shows the loading dialog and then, before the GetSingleProjectRequest goes out, loops over ActivityListUtil.getActivitiesByApplication and finishes every tracked activity whose simple class name isn't "ProjectDetailsActivity". Only after that does the reply arrive and get checked. The first project in msgbody is used only when msgbody is non-null and non-empty. When the body is null or the list is empty, the stored project, ids and MQ connection stay as they were. The screens behind are already gone, though, so the user is stranded on the details page and nothing says why.

The cleanest fix is to move the finishing loop inside the branch that has a usable first project, just before the MQ connection is dropped and the new ids are written. A good reply then tears down the old stack exactly as before, and a bad one leaves it alone. For feedback, I want a Toast with R.string.pleaseClickAgainToEnterProject on every path in that response handler that doesn't load a project. I'll put a return at the end of the success branch and the toast once after the nested ifs, so a null PLRep and an empty msgbody both reach it without the message being repeated. The loop keeps matching by simple class name, so other ProjectDetailsActivity instances still survive. I'm only moving it, not tightening it. What the failure callback shows is separate, and I'll give it a look.

ProjectDetailsActivityjz does the same early finishing in its enter_project handler, so the loop moves behind its non-empty msgbody check in the same way. Its comments should say that an empty reply asks for another tap.

The test should sign in, go from the home list into a project's details, and unbind that project's host through BindMibee so the cloud no longer returns it. Then it taps enter_project, checks that the latest toast is the "please click again" string, presses back, and expects HomeListActivity to be on screen.